A query parameter that is a map or list with a null entry currently fails while the request is being built, because turning that entry into text throws. A null entry should simply come out as null in the query value, so such requests can still be sent.

getStringValue builds the text form of a query value. Strings are quoted inside maps and lists, and other types go through LoganSquare serialization. If that serialization throws, the catch block falls back to parameter.toString(). A null entry probably cannot be serialized, so it reaches that fallback, and calling toString on null throws a NullPointerException. The whole request then fails over one empty slot.

The smallest fix is to use String.valueOf(parameter) in the catch. It gives the same result as toString for every non-null value and gives "null" for null, which is also how JSON writes a missing value. I could add a separate null check earlier in the method, but I have not checked every path that reaches this point, so fixing the one fallback is safer and changes nothing else. I am also updating the doc comment to say that a null entry gives null. A test should build a map and a list that each contain a null and check that the query text holds a bare null where that entry is, probably something like {"a": null}. It should also check that the other entries are still formatted as before.